In the China dev environment, the FX home page loads the US dev site instead of the China dev site, because its URL is a copy of the US one. China dev testers need the FX home page served from the China dev host under the China path, like the other China dev pages.

Right now FX_HOME_URL_CN_DEV holds the same value as FX_HOME_URL_US_DEV: the US dev web host with the /us/app/fx-home/ path. It is probably a copy-paste slip. The constants around it follow a clear pattern. FF_ROOT_URL_CN_DEV and FF_HOME_URL_CN_DEV use the China dev host, and FX_HOME_URL_CN uses the China production host with /cn/app/fx-home/. So the fix is to point FX_HOME_URL_CN_DEV at the China dev host with the /cn/app/fx-home/ path and keep the APPONLY=1 query the other home URLs carry.

I am only changing the string value, not how the constant is chosen. Whatever selects it by region and environment should just start getting the right URL. The call sites still need a look to confirm that none of them counted on the old US value. A small test should check that each CN dev URL uses the China dev host.